The quote-fetching code uses names that mislead and are hard to follow. Lists of quotes are called `pf` or `portFolio`, and a single quote parameter is called `portFolioEntity`, as though these were portfolio entities. Locals such as `sym`, `g`, `r`, `t`, `qr` and `res` say nothing about what they hold. Anyone reading or reviewing the refresh path has to work out what each one is before they can reason about it. I want these names to describe what they actually hold: quotes, the query string, the parsed response and each quote entry. Behaviour must stay exactly the same.

The fetcher takes a list of `Quote` objects. For each one it looks up a qualified name in `IndexLoader.indexNameMap` and records the quote under that name in a map. It appends the name plus a comma to a string that becomes the `q` parameter of the request URL. It then parses the returned JSON with Gson into a `QueryResponse` and walks `getD()`. It matches each entry back by index, a colon and the symbol, and copies the fields onto the matching quote through `applyResponse`. The single-quote path does the same with the first entry only. The refresh methods check the network and then call the bulk fetch. One of them also shows a toast when offline.

Nothing here is functionally broken. The issue is vocabulary. The parameters are typed `List<Quote>` and `Quote`, yet they are named `pf`, `portFolio` and `portFolioEntity`. These names look carried over from the portfolio code, and they suggest a different type than the one actually passed. The locals are single letters or abbreviations. Because of this, the lookup `quoteMap.get(t.getIndex() + ":" + t.getSymbol())` and the long run of `qr.getX()` calls in `applyResponse` are harder to check than they should be. I'll rename the lists to `quotes` and the single quote to `quote`. The URL fragment becomes `query`, `g` becomes `gson`, `r` becomes `response`, `t` and `qr` become `quoteResponse`, and `res` becomes `json`, matching the bulk path's existing `json` local.

I'm keeping this to renames on purpose. The code invites other clean-ups. The two refresh methods are nearly duplicates. The query string keeps a trailing comma. Exceptions are swallowed silently in several places. `refreshed` is assigned in both branches when it could simply be returned. Touching any of these would change behaviour or at least widen the review, and would blur a change that should be trivially checkable as no-op. The existing comments describe the trailing comma, the last-one-wins handling of duplicate qualified names, and the colon-joined match. I'm leaving them as they are, because they still describe the code accurately after the renames.

Java parameter names are not part of a method's signature for callers. So renaming the parameters of public methods such as `refreshQuotes`, `refreshQuotesWithToast` and `fetchQuoteChecked` should not affect any call site. I still need to make sure no new name shadows a field or another local. In `applyResponse` the parameter `quote` already exists, so `quoteResponse` is a distinct name. In the bulk loop, `quote` is declared inside the try block and the loop variable becomes `quoteResponse`, so the two don't collide either.

The sibling classes probably use the same `pf`/`_pf` habit. These are the quote store's shallow-copy helper and the portfolio loader's sync helper. They should get matching names, such as `quotes` or `entities` and `copy`, so the vocabulary stays consistent across the refresh path. Where a helper's name or its doc comment says "save" but it actually triggers a refresh on the data source, that wording is worth aligning too. Any caller or documentation that refers to the old names needs a look.

For tests, the point is to pin behaviour that must not move. For a given list of quotes, the bulk fetch should build the same comma-terminated query URL. Entries should match back only when the index, a colon and the symbol equal the mapped name. When two quotes map to the same name, only the later one is updated. A failure on one entry should not stop the others. An empty list should send no request. A null or unparsable response should leave the quotes untouched.